The navigation event handler for the edit-info screens no longer matches the event, screen and serialization types the rest of the app now uses. It refers to names that do not resolve: old event types, singleton objects compared by bare name, screen objects reached through `.instance`, and an unclear helper for encoding the phone type. The email branch also tests the same event twice, so its second arm can never run. I want the handler to build and to route each event as before. Back navigation, closing, and the verify-email and verify-phone routes with their arguments must all keep working.

The handler switches on `kind` and casts the incoming event to a type for each screen. Kind 0 is profile edit, 1 is email change, then phone-change verify and phone entry. Each branch compares the event with singletons such as `NavigationEvent`, `EmailChangeNavigation`, `Back`, `PhoneChangeComplete` and `PhoneBackEvent` by bare name. It builds verify routes from `VerifyEmailScreen.instance`, `EditEmailScreen.instance` and `EditPhoneVerifyScreen.instance`. For the phone route it encodes `f.type` by pulling an object of the unclear type `b_2` out of `CheckoutUi.getKoinInstance()` through a chain of fields and calling `e` on it.

None of that lines up with the current types. The event classes are now `VerifyEvent`, `EmailChangeEvent`, `PasswordEventBase` and `ProfileNavigationEvent`, and the phone type is `PhoneVerificationType`. The singletons and screen objects expose `INSTANCE`. The verify-email screen object is `EditEmailVerifyScreen`. Whatever `b_2` was, the clear way to say "serialize with the app's JSON" is to ask Koin's `GlobalContext` for the registered `Json` and call `encodeToString` with `PhoneType.serializer()`. Taking the instance from Koin, rather than building a fresh `Json`, probably keeps any shared configuration, so the encoded string matches what the verify screen decodes. That still needs a look on the decoding side.

I'll import the new types under their old local names with `as` aliases instead of renaming every use. That keeps the branch bodies and comments readable and the change small. The equality checks become comparisons against `X.INSTANCE`, and `CheckoutUi`, `fw.b_2` and the old `NavigationEvent` imports go away. In the email branch, `EmailChangeNavigation` is tested twice, first for `navigateBack()` and then for `close()`. The second test can never be reached, so I'll drop it rather than carry dead code forward. The `VerifyEmailChange` arm and the nav-option handling stay as they are.

Kind 0 needs care. The cast now targets `ProfileNavigationEvent`, through the `ProfileEditEvent` alias, rather than the broader profile edit event type. The comment says other profile edit events are ignored. If callers can hand this handler a non-navigation profile event for kind 0, the cast would throw instead of falling through. I need to check what the caller passes for kind 0 before trusting the comment. The phone branch still passes no nav options, unlike the email routes, and I'm keeping that as it is.

The same alignment is happening around the login code: the view model's channels and state flows, the auth-state resolution and the result handler. So I should check that nothing else still imports the old event names this file used to pull in. I should also confirm that a `Json` binding is actually registered in Koin. Otherwise `GlobalContext.get().get<Json>()` fails at runtime the first time a phone change is verified.

Tests should pin down each route. For profile and email, the navigation singleton calls `navigateBack()`. For phone verify, `Back` navigates back and `PhoneChangeComplete` closes. `VerifyEmailChange` builds the `EditEmailVerifyScreen` route with the email argument. For `VerifyPhoneChange`, the route's `type` argument is the JSON encoding of the phone type, and it decodes back to the same value with the same `Json`.